When an image field in the certificate creation form is scrolled out of view and back, or its row is recycled, the displayed text goes wrong. A field can show another row's value, and one edit can write into several fields. Each image field should always display and update only its own value.

In onBindViewHolder, the image-field branch adds a new anonymous TextWatcher to textView_create_certificate_input on every bind. That watcher writes p0.toString() into the field it captured. The old watchers are never removed, so a recycled holder keeps watchers from earlier fields. A later text change then writes into every field that holder was ever bound to. The text view is also never set from field.value, so a recycled row keeps showing whatever the previous field left there.

I'll keep a second slot on the ViewHolder, imageWatcher, next to the existing textWatcher. Before setting the text, I'll remove the old watcher. Then I'll set the text to field.value, and only after that add the new watcher and store it. The order matters, because setting the text while a watcher is attached would overwrite the wrong field or echo the value back. I'm using a separate slot, not reusing textWatcher, so the input-field path keeps its own bookkeeping. I should probably check whether the image branch already sets the text elsewhere. A test should bind one holder to two fields in turn and check two things: the text shows the second field's value, and an edit changes only that field.